Events from the access control service carry the wrong id when a site has more than one door or more than one controller. Lock and unlock status changes always report a single door, apparently the last one kept on the controller, rather than the door that changed. Input signals and card swipes on the second controller are attributed to the wrong place. A client subscribed to one door therefore sees another door's events and misses its own. Every door, input and reader event should carry the id of the point it came from, including points on the second controller.

Today the door status handler builds the event id from serviceID, this.ControllerID and this.DoorID. Those are single fields on the service, so every AC_IO_STAUS_CHANGE carries the same id whichever door actually moved. The existing test even encodes this. Unlocking the door it addresses as DOOR yields an event starting with id "1/1/23", which is the last door kept, not the one commanded. The input handler already looks up the point through deviceInfoList by the event's LOCATION. It then puts this.ControllerID in front of that device id, so the controller is the remembered one and not necessarily the one the input belongs to.

The location name is the only thing in a door message that says which door it is. deviceInfoList is already keyed by that name and holds a device id per point. So I look the door up there and use its device id, which carries its own controller. Only when the location names no known door do I fall back to the old ControllerID/DoorID pair. That keeps the current behaviour for messages I cannot resolve rather than dropping them. I considered leaving the id alone and tracking a "current door" per controller, and there is a doorIDs map from controller id to the last output point kept on it. But that still guesses, and it cannot tell apart two doors on the same controller. For inputs, the device id from the lookup already includes the controller, so the id becomes serviceID plus that device id. The card swipe events need the same treatment so that granted and denied events name the reader's door. That work is in code outside this handler and still needs a look.

One edge case is a location that maps to nothing. The input handler calls getDeviceId on the lookup result directly, so an unknown input name probably still throws. I am not changing that here, but it is worth noting. Failing commands must stay as they are. A lock on "acs//1/1/99" should still return HARDWARE_COMMAND_FAIL without raising an event, and an unknown command code should still return INVALID_COMMAND.

Alongside this I am tidying two things in the same service. A holder is now cached only when savePhoto really wrote the file, so a failed write no longer leaves a photo-less holder in cardNumbers. cleanup also releases the dispatchevents sink, because init registers a fresh one each time.

The test has to pin the ids. The DOOR unlock event starts with id "1/1/14". A lock sent to "acs//1/2/23" succeeds and raises an event with id "1/2/23", which brings the event count to 3. The "Warehouse Door Contact" input reports "1/2/22", while "Fire Alarm" stays "1/1/12". A granted swipe at "Main Entrance Reader" carries "1/1/14", and the denied one at "Warehouse Reader" carries "1/2/23".